Every plugin test class (PedPluginTest, CardReadersTest, ScanAndPrintTest, EmvPluginTest, SystemPluginTest, UpdatePluginTest) repeats the same Robolectric runner and shadow configuration, plus an identical connect-before/close-after pair around a FlutterHost. The copies can drift apart, and each new test class has to paste them in again. Each test should still get a fresh connected host and close it afterwards, with that setup declared only once.

Today PedPluginTest is annotated with RobolectricTestRunner and a Config that installs ShadowTerminalSocket. It holds a private FlutterHost field, creates it in a @Before method with FlutterHost.connected(), and closes it in an @After method. The same block sits in five sibling test classes, and UpdatePluginTest also has a TemporaryFolder rule and an image field. I want one abstract base class in com.obtatec.m3sdk that carries the runner, the shadow config and a protected host field, connects in @Before and closes in @After. Each test class then extends it and drops its copy of these imports, annotations, field and methods. I choose an abstract superclass over a JUnit Rule because the runner and Config annotations have to be inherited too, and a rule can't supply those. JUnit 4 runs a superclass's @Before and @After methods, and Robolectric takes @Config from the superclass, so behaviour should stay the same.

A few points to watch. The field has to be protected, not private, so the subclasses can still reach host.call and host.terminal. The base class's methods keep the names connect and disconnect, so no subclass may declare a method by those names, or it would override them. UpdatePluginTest keeps its own @Rule and image field. Tests need no new assertions. The existing PedPluginTest cases, such as the key-loading ones, should pass unchanged, and that shows the inherited setup works.